The generated ACORD simple-type classes such as WBuildingExposureImpl call themselves "string enumeration" types. They extend the plain string holder, not an enumeration holder, so the docs mislead readers about how values are checked. The comments should describe these types accurately.

The class Javadoc for WBuildingExposureImpl says it is an atomic string enumeration type. The constructor comment says super(sType, true) goes to the "enumeration holder base." The comment in the id-attribute removal block talks about "the enumeration value." But the class extends JavaStringHolderEx, which is a string holder. Nothing here makes the value an enumeration. Someone reading this might expect enum-style handling that the class does not do. The same wording shows up in the sibling ACORD classes, including WDeductibleBasisImpl, WLayUpTypeImpl and WTestType2Impl, so they need the same correction.

This is a documentation-only fix. I leave the code alone: the base class, the true flag, and the remove_attribute(ID$0) call inside the monitor stay as they are. I call the base the "string holder base" and call the text content the "code value," because these are code-list strings with id and CodeListRef attributes. No behavior changes, so there is nothing new to test. Existing tests should still pass as they are.